When a network request fails with an exception that carries no message, the app crashes in the Retrofit failure callback instead of showing an error. This affects many view models, including the buffer screen. Failures should always surface as an error result with some readable description, so users see what went wrong instead of a crash.

In `BufferFragmentViewModel`, both `onFailure` callbacks build a `ResponseItemVO` with `isError = true`. They pass `t.message!!` to `getMessageFromAllResponse`. `Throwable.message` is nullable, and some failures, probably certain I/O or cancellation exceptions, have no message. In those cases the `!!` throws a NullPointerException inside the callback. The app then crashes instead of posting the error to `_itembuffertype` or `_bufferloadresponse`.

I'll fall back to `t.toString()` when the message is null. That always gives at least the exception class name, which is more useful to show than an empty string or a generic placeholder. Catching the NPE would only hide the real problem. The same `t.message!!` pattern appears in the controller, buyers, packaging, smart tags, sacador and expedition pallet view models, so I'll apply the same fallback everywhere, including the one place in the smart tags view model that uses the message directly without `getMessageFromAllResponse`. A test should call `onFailure` with a Throwable whose message is null and check that an error value is posted containing the exception's string form.